The compiler's naming is misleading. The lookup that finds a named attribute on a tag returns an object called WidgetCall, while the class that models an actual widget invocation is called WidgetCall2. Readers of TagAnalyzer, SharedNameChecker and SlotCall cannot tell which is which. Each concept should carry a name that matches its role, and compiler behaviour should not change.

Today `PageCompiler.findAttribute` scans a node's children and returns a `WidgetCall` built from the attribute's start token and its value node. For the case-insensitive "shared" and "Hybrid" matches, the value node is null. That class does nothing with widget calls. It strips quotes from the token's image, copies the root token, and offers `qualifiedName` and `getParentTag`. So it is really an attribute holder. Meanwhile the real call object, which tracks recursion limits and block maps, sits under the unclear name `WidgetCall2`. I could keep `WidgetCall2` and rename only the holder, but that leaves an awkward suffix on the core concept. I would rather free the name for it.

My plan is to move the holder's body unchanged into a new `Attribute` class. I will point `findAttribute` and its callers at that class, including the "name", "type" and "default" lookups in TagAnalyzer and the shared-recursion error in SharedNameChecker. Then `WidgetCall2` becomes `WidgetCall` in SlotCall, SharedNameChecker and probably elsewhere. The null-value branches and the in-place quote stripping must behave as before. Tests should show that slot types still resolve through `qualifiedName`, and that the shared-recursion error still points at the shared attribute's token.